The reward-video adapter's names are misleading. The per-instance ad key is written in constant style, as if it were a fixed shared value, but it is really built per instance from the slot id. The constructor's boolean is called as if it controlled debug output. The SDK reward callback uses one-letter parameters, so it is hard to see which one gates the reward-verified event. I want clearer names here and in the sibling view adapter, which has the same problems. Behaviour must not change: listeners must keep receiving exactly the same ids.

Right now this adapter keeps a private String named FLAG_AD. Its constant-style name suggests a fixed, shared flag, but the constructor assigns it per instance as "bi_" plus slotid. That assignment runs even when dataBean is null, so the value can be "bi_null". Every listener callback passes this string to the reward listener: cached, clicked, finish, closed, verify and play start. It is also the key for the request-failure and play-failure fallbacks into the base manager. So the field really identifies this ad source and slot to callers. A name like adKey says that, and the class Javadoc and the inline comment about "bi_null" should use the new name too.

The constructor's second parameter is named isDebug. The sibling view adapter has the same parameter slot named isLogEnable. Both names hint at logging or debug behaviour, but I don't see that role for the flag here. The sibling is moving to secondList, so I'll use the same name for this parameter. That way both adapters read the same way for whoever constructs them. What secondList means exactly is still somewhat unclear to me. Before settling on it, I want to check how callers pass this boolean, so the name doesn't just swap one misleading label for another. Renaming a Java parameter doesn't affect call sites, so no caller needs to change.

The onReward callback takes (boolean b, int i, String s). Only the boolean matters to our logic: it gates onRewardVideoVerify. Naming the parameters verify, amount and name makes that check readable at a glance. The int and String are probably the reward amount and reward name from the SDK, so those names fit. It's worth checking the SDK's listener declaration to confirm the order, because a wrong label would be worse than a meaningless one.

One option is to turn the key into a real constant. That doesn't work, because the value depends on slotid and is computed per instance. Another option is to make the field final. It is assigned only in the constructor, so that would be reasonable. But I'm keeping this to renames so that a reviewer can confirm nothing behavioural moved. The value must stay "bi_"+slotid, including the "bi_null" case, since downstream code probably matches on these strings.

The sibling view adapter gets the matching cleanup. Its FLAG_AD holds only the "bi_" prefix that later gets slotid appended, so there it becomes adKeyPrefix rather than adKey. Its mTTAppDownloadListenerMap becomes downloadListenerMap. Its getSplash parameters are renamed to skipView and isApiShowSkip. Those names describe what the parameters are; the old names were logoContainer and a logging-style boolean. Since the fields are private and the renamed parameters don't change any signature types, nothing outside these two classes should need editing. A project-wide search for FLAG_AD is still worth doing to catch comments or stray references.

Since the intent is zero behaviour change, a test should pin down the outputs rather than the names. With a dataBean carrying some slot id, each listener callback should receive exactly "bi_" plus that slot. With a null dataBean, the key should be "bi_null". onReward with verify false should not fire onRewardVideoVerify, and with verify true and a listener set it should fire it once with the key. The request and play failure paths should still hand the same key to getRequestFailedToNextAD and getPlayFailedToNextAD.